When the shopping list is shown in a scrolling list that reuses row views, things go wrong. A recycled row can be built for a different kind of item, so an ingredient may show up in a header's layout and font, or the reverse. In delete mode, selecting a row that now shows a different item deletes the item the row was first made for, not the one on screen. Turning the select icons on also fails when fewer rows have been built than the list has items. Rows should keep their own kind, selection should follow the item shown, and select mode should work with a partly built list.

Today getView inflates one of several layouts depending on the item it is first asked for. It reuses convertView without checking what kind of row that view was built for, since getViewTypeCount and getItemViewType are not overridden. It sets selectableCell.tag only when a view is first created. It caches every new cell in rowViews. getSelectedItems walks rowViews and reads each cell's tag. setSelectIconsVisible loops from 0 to getCount() and calls rowViews.get(index), assuming one cached cell per position. There is also a string comparison, detail != "", that tests identity rather than content.

A real ListView breaks all three assumptions. It hands back a recycled view for any position, so a header row can be reused for an Ingredient2. The tag still points at the first item, so a click on that row and getSelectedItems both act on the wrong item. And only about a screen's worth of rows ever gets built, so rowViews.get past its size throws. The fix is to declare the view types: Ingredient2 and ItemGroup share one layout, RecipeHeader has its own, and everything else is a third, giving three types in all. I'll set the tag on every bind, not just on creation. I'll bound the select-icon loop by rowViews.size() and guard against a null list. I could instead rebuild views whenever the kind differs, but the adapter already exposes the standard type hooks, so the list will do that sorting for me. The detail check becomes !"".equals(detail), which also handles a null detail by showing it. I'll update the Javadoc on getSelectedItems and setSelectIconsVisible to match.

rowViews still holds every cell ever created, not one per position. getSelectedItems may therefore include cells that are off screen but were last bound to real items. That is acceptable, because the tag now reflects the last binding. Clearing selection and setting icons now touches only the cells that exist, and any newly inflated cells probably need the current mode applied at bind time; that is worth a look.

Tests should pin three things. First, rebinding Bread's row to Milk, selecting it and deleting removes Milk, leaving Bread. Second, in a short ListView scrolled to the end, every visible Ingredient2 row uses the marker font and other rows do not. Third, entering delete mode with a partly built list makes the last own-item row's select icon visible without throwing.